After a payment fails on the booking confirmation screen, either by an error or by the user backing out of the bank's 3DS page, the screen shows "Payment failed", but there is no check that the user can try paying again. The rows on the screen must stay usable: tapping a pay-now or partial-payment row should fetch the navigation data again and reopen the payment options. Without that, the user cannot retry.

The existing tests stop once the error text reads "Payment failed" and the widget row texts are checked. Nothing confirms that the payment options dialog is gone after the payment ends, or that a row still works afterwards. Each row probably holds a plugin that fetches navigation data before it opens PaymentOptionsDialog. If that plugin is left consumed or in a stuck state after the first payment, a second tap would do nothing. I want the tests to cover the retry path from start to finish, through a real click, not by calling the plugin directly.

In the failed-payment test I first assert that no PaymentOptionsDialog fragment is attached. Then I click child 1 of bcp_widgets, wait with waitWhile until a dialog appears, since the fetch runs asynchronously, and assert that it is there. In the 3DS-cancel test the result comes back through receiveResult, so I idle the main looper first. Then I click child 2, the partial-payment row, and wait the same way. The assertions pin down only whether the options dialog is attached: that it is gone after the first failed payment, and that the options open again. They say nothing about the contents, because the fetched data may differ from the first attempt.